The public surface of DownloadTaskManager does not follow Kotlin naming conventions. The queue of unfinished tasks is spelled `cusTomTaskQueue`, and the operations are capitalised like types: `StartNewTask`, `StopTask`, `RestartTask`. The two delete helpers, `SynchizeWhenDelete` and `SynchizeWhenDeleteCompleted`, have misspelled names that don't say what they do. Callers in the download view model and the test host have to repeat these odd names, which makes the code harder to read and search. The names should be conventional and descriptive, and download, pause, restart and delete behaviour must stay exactly the same.

DownloadTaskManager is a singleton that keeps three lists. `cusTomTaskQueue` holds the unfinished Task records, `downloadTaskQueue` holds their OkDownload DownloadTask objects, and `downloadedTaskQueue` holds the finished ones. The entry points `StartNewTask`, `StopTask` and `RestartTask` each call `initManager` and then add, cancel or rebuild and enqueue a task. `SynchizeWhenDelete(index)` removes the unfinished task at that index, cancels the matching OkDownload task and clears its breakpoint. `SynchizeWhenDeleteCompleted(index)` removes a finished task and deletes it. Nothing here is broken. The problem is only the names: an odd mid-word capital, PascalCase function names that read like constructors, and "Synchize" naming a side effect instead of the action the caller asks for.

This is a pure rename. I'll change `cusTomTaskQueue` to `customTaskQueue` and lower-camel the three task operations. For the delete helpers I'll use `removeTask` and `removeCompletedTask` instead of just fixing the spelling to something like `synchronizeWhenDelete`. Callers use them to remove an entry, and the doc comments already describe them as "Removes the … task at [index]", so the new names match what the comments say. I'll also change the class doc comment and the `removeTask` doc, which mention the old queue name, so nobody searching for the identifier gets a stale hit. I'm not adding deprecated aliases. The callers are probably all in this app, and keeping both spellings would defeat the cleanup.

Every reference has to move with the rename. AppDownloadViewModel iterates the queue in `onReceiveTaskProgress`, `downloadGame` and `pauseDownloadGame`. It calls the start, stop and restart operations, and it calls the completed-delete helper when a downloaded file is missing. The test host AppHost clears all three queues in its reset block, so it needs the new property name too. AppHost also clears `dbHelper` by reflection on the class. That field isn't renamed, so the reflection is unaffected. I still need a project-wide search for the old names, including the likely caller of `SynchizeWhenDelete` (probably an adapter or list screen), and any string-based or reflective use of `cusTomTaskQueue` that the compiler wouldn't catch.

The behaviour must stay byte-for-byte the same. `end` still looks up the item by url in the renamed queue, still copies the offsets, and on COMPLETED still moves the item into `downloadedTaskQueue`. Database loading still splits rows on `Const.ISCOMPLETED` between the two lists. Nothing about ordering, threading or the listener changes. Index-based removal keeps its current contract: an out-of-range index throws from `removeAt` as before. The missing-file path passes `indexOf(downloadTask)`, which could be -1, and that behaves the same way it does now.

The existing tests that go through AppHost should compile and pass unchanged apart from the identifier. A useful test would pin down the lifecycle under the new names. `startNewTask` should put one entry in `customTaskQueue` and one in `downloadTaskQueue`. `stopTask` followed by `restartTask` should leave exactly one DownloadTask for the url. `removeTask(0)` should empty both lists and clear the record. `removeCompletedTask` should shrink `downloadedTaskQueue` by one.